The outbox row holder is built on an unclearly named base class and null-check helper, F0.l0_2 and i3.Intrinsics.d. The other row holders and the shared items adapter are moving to the standard RecyclerView types, so this holder has to be a plain RecyclerView view holder too. Otherwise the adapter can no longer bind outbox rows. Its behaviour must not change: it still finds all six row views once and fails right away if the layout lacks one.

OutboxViewHolder currently extends F0.l0_2. Its constructor finds six views by id: titleView, statusView, errorView, progressView, menuButton and retryButton. Each lookup goes through i3.Intrinsics.d with the message "findViewById(...)". The title, status and error views are cast to TextView. Progress, menu and retry stay plain View, because only their visibility and click listeners are used. The trouble is the unclear base type and helper. ItemsAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount and onBindViewHolder in place of a() and d(). In mode 0 it casts the holder to OutboxViewHolder, so the holder has to be a RecyclerView.ViewHolder for that to type-check and work.

I'll extend RecyclerView.ViewHolder and swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I considered simply dropping the checks or using some other null check. I'm keeping this one because it preserves the fail-fast behaviour and the "findViewById(...)" message. It also matches what PartViewHolder, ProductViewHolder and ItemViewHolder2 are switching to. The field types, the casts and the comment about the plain views stay as they are. I should confirm the Kotlin runtime class is on the compile classpath; probably it is, through an existing dependency, but that needs a look. The only edge case is a layout missing one of the six ids, which should still throw in the constructor rather than cause a null later. A test should inflate the outbox row layout, build the holder and check that every field is non-null. It should also check that a layout without, say, R.id.retryButton throws at construction.